The contact person list silently drops any relation whose support role is not one of the five known roles: health worker, family, social worker, community or friends. Those contacts never appear, so users lose people they have added. Every relation should show, with unrecognised roles placed after the five known groups and kept in their existing order.

Right now the adapter walks the items and switches on getSupportRole(). Matches go into one of five lists, medicalRoles through friendRoles, and each list is sorted with the comparator. Then this.items is cleared and refilled group by group. The switch has no default branch, so a relation with any other role string, such as a new or misspelled role, is never collected. The clear then wipes it. The comment even says such relations are dropped, which is the behaviour I need to change.

I'll add a sixth list for unmatched roles, filled from a default branch and appended last. I won't sort it with the comparator, because the requirement is to keep those items in their existing order. The groups are still built before the clear, so passing this.items itself keeps working, and I'll update both comments. One case needs a look: if getSupportRole() can return null, switching on it throws, and a default branch doesn't cover that. A test should check that unknown-role relations survive, come after friends, and keep their input order.